The rate-app action and the other callback handlers (login, Facebook/Twitter connect, dislike, logging) declare and return an unclear project-local unit type instead of Kotlin's standard `kotlin.Unit`. That makes them awkward to read and to use with Kotlin code. They should all use `kotlin.Unit` consistently.

Right now `RateAppAction` implements `a<m_2>`. Its `invoke()` is declared to return `m_2`. It pushes the rate prompt date forward on the view model, opens the store page via `ShareHelper.openUrl`, and then returns `m_2.a`. I don't know what `m_2` stands for. It acts as a no-value marker, and Kotlin callers expect `kotlin.Unit` for that. I'll switch the generic argument, the return type and the returned value to `Unit` and `Unit.INSTANCE`, and drop the `q.m_2` import. I won't just wrap or alias `m_2`, because that would keep the confusing type in every signature.

The same swap is needed everywhere this marker is returned: the login result and error handlers, the BrireNo Facebook/Twitter handlers, `DislikeAction`, `DislikeHandler` and `LoggingCallback`. I should grep for any remaining `q.m_2` references, including callers that compare against `m_2.a`. The behaviour must not change. A test should invoke `RateAppAction` and check three things: it returns `Unit.INSTANCE`, it still sets the prompt date, and it still opens the store URL.